The exception handler in the file-loading component reads the exception message repeatedly, with tangled null checks that are hard to follow. I want the same outcome (silent, connection error, or other failure) decided more simply, with no change to what gets printed.

Right now the catch block calls exception.getMessage() up to four times. A null message has to pass the first condition so it falls into the reporting branch, and the inner check needs its own null guard before testing for "ConnectException". The result is correct but awkward. It also relies on getMessage() giving the same answer on every call, which an overridden implementation need not do.

I plan to read the message once through String.valueOf, so a null message becomes the literal text "null" and the plain contains checks need no guards. I prefer this to an explicit null variable with the same two checks, because that keeps the guards. I have to make sure behaviour stays the same: "null" contains neither "No se pudo obtener un registro" nor "ConnectException", so a null message still goes to the final else branch. The comment about strSecuencia staying at -1 still holds, since the assignment logic stays untouched. Tests should cover four cases: a null message reaches the else branch, a message containing the no-record phrase prints nothing, a message containing ConnectException prints the stack trace and the service-unavailable notice, and any other message reaches the else branch.